The layout code in ChargePage and the similar payment pages (phone charge, card info, card type, bank card view) passes bare integers such as 2, 3, 9, 10 and 12 as RelativeLayout rule verbs, and -1 as the anchor for boolean rules. Readers need explanatory comments to tell which rule is meant, and those comments can drift from the code. The rule calls should state their meaning directly: ABOVE, BELOW, ALIGN_PARENT_TOP and the rest, with RelativeLayout.TRUE for the flag rules. Layout behaviour must not change at all.

In ChargePage the scroll view's params call addRule(2, id of "pay_charge_btn") and addRule(3, id of "common_titlebar"), and add addRule(10, -1) when PayConfig.fullScreen is false. The order-info LinearLayout with id 3 and the "warn" text view use 9 with -1, and the text view also uses addRule(3, 3). The pay button's params use 12 with -1. Comments sit beside several of these calls to decode the numbers ("verb 2 is ABOVE and 3 is BELOW", "Verb 10 is ALIGN_PARENT_TOP", "Verb 12 is ALIGN_PARENT_BOTTOM"). That is the problem. The meaning lives in prose that nothing checks, and a reader who misreads one digit gets the layout wrong.

I'm swapping every verb for its RelativeLayout constant: 2 becomes ABOVE, 3 BELOW, 9 ALIGN_PARENT_LEFT, 10 ALIGN_PARENT_TOP, 11 ALIGN_PARENT_RIGHT, 12 ALIGN_PARENT_BOTTOM and 15 CENTER_VERTICAL. Each -1 used as a boolean anchor becomes RelativeLayout.TRUE. These are compile-time constants with the same values, so the compiled output should be identical. I could also introduce a small helper or local aliases, but the framework constants already exist and are what any Android reader expects, so that would only add indirection.

One trap is addRule(3, 3). The first 3 is the verb BELOW, but the second 3 is a view id: the LinearLayout was given setId(3). Only the first argument becomes RelativeLayout.BELOW. The anchor stays the literal 3, and the same applies to setId(3) itself. The same pattern shows up in PhoneChargePage, so it needs the same care there. Anchors that are real ids from ResourceHelper.getId or ResourceLoader.getId stay as they are. Width and height arguments such as -1 and -2 in the LayoutParams constructors are MATCH_PARENT and WRAP_CONTENT. They are outside this cleanup, so I leave them alone to keep the change focused on rules. The same goes for setOrientation(1) in BankCardView.

The comments that only translated numbers can go. Where a comment also carries layout intent, I keep the intent and drop the decoding: the scroll view sitting between the title bar and the pay button, the 45dp top margin when not full screen, the button pinned to the bottom edge. The same treatment applies across PhoneChargePage, CardInfoForm, CardTypePage and BankCardView. Other files with addRule calls probably need the same sweep, and I'll grep for addRule with a numeric first argument to find them.

Testing is mostly about proving equivalence. A unit test could build each page's root view with a Robolectric activity and assert getRules() on the key children. The scroll view should have ABOVE set to the pay button id and BELOW set to the title bar id, and ALIGN_PARENT_TOP should be present only when fullScreen is false. The warn text should have BELOW equal to 3, and the pay button should have ALIGN_PARENT_BOTTOM set to TRUE. Running that test before and after the edit pins down that the layout is unchanged.